The debounced click helper sits in a separate utility class named ViewUtils2, away from the other view helpers in ViewUtils. Some screens import both classes just to attach a tap listener. The helper should be reached through ViewUtils everywhere, so that there is one place to look for view utilities.

GpsCameraSettingsActivity sets up its top-left corner ImageView by calling ViewUtils2.setDebouncedClickListener with a 500L window and a SettingsCallback. Other screens use the same ViewUtils2 call: the settings, exit, compass and ISD code screens, the nearby places screen, the photo list screen, and a few adapters. SettingsActivity and NearbyPlacesActivity2 already import ViewUtils as well as ViewUtils2. Keeping a second class for one helper splits the view utilities for no clear reason. My plan is to make setDebouncedClickListener reachable from ViewUtils and point every caller there. In this file that means swapping the import and the call site. The argument list stays as it is, and so does the 500L window.

The rename only holds if the method really exists on ViewUtils with the same signature. I still need to check that the lambda callers, such as the one in NearbyPlacesActivity2 that returns Unit.INSTANCE, still type-check. Callers I haven't opened yet also need a look, because a leftover ViewUtils2 reference will fail the build. Where a file ends up importing ViewUtils twice, the duplicate import should be dropped. Behaviour should not change. A test should confirm that a second tap inside the debounce window is ignored and that a tap after the window fires.